In the episode screen the options menu never offers Delete for an episode that has been downloaded into the cache. This holds even when the build has downloads turned on. Once a remote episode is cached, the user should be able to remove it from the menu. Right now the downloaded file can only pile up.

In the menu update and in the menu preparation, delete's visibility is computed as showCacheMenuItems && audioCacheService.isAvailable(...). But showCacheMenuItems already requires !audioCacheService.isAvailable(currentFileUrl). So the conjunction can never be true, apart from any gap between currentFileUrl and getCurrentFileUrl(), and Delete stays hidden for exactly the items it is meant for. The comment above showCacheMenuItems also misleads, because it suggests the flag governs every cache item. It really only fits download and cancel.

I'll keep showCacheMenuItems for download and cancel. For delete I'll test item != null && item.isRemote() directly, combined with the cache check, and reword the comment to match. Touching the shared flag would break download and cancel, so it stays as is. Both places that compute visibility need the same expression, or the menu flickers between states. The sibling episode screens have the same pattern under other names, so they get the same fix. A test should set the build's download flag reflectively, since this class names it downloadEnabled. It should then download the first episode and assert that the delete menu item is visible, and reset the flag afterwards.